When a connection with pending work is handed to ConnectionFactory.closeConnection, a commit that fails is silently swallowed. The caller thinks the data was saved when it was lost. The failure should reach the caller as an exception, and the connection should still be closed.

Today closeConnection tries to commit when the connection isn't in autocommit mode. It catches any exception from that commit with an "Ignored" comment and then closes the connection. The outer catch prints anything else. So a deferred constraint violation at commit time, or any other commit error, just vanishes, and the caller can't tell that the transaction was rolled back. I can't rethrow straight from the inner catch, because that would skip connection.close() and leak the connection. Instead I'll keep the exception in a local variable and let the close run as it does now. Once the outer try/catch finishes, I'll wrap the saved exception in a RuntimeException and throw it. The method signature stays unchecked, so existing callers probably don't need to change, though I still need to check whether any caller relies on close never throwing.

The test should provoke a real commit-time failure. A DEFERRABLE INITIALLY DEFERRED unique constraint with duplicate inserts does that, with autocommit off. The test then asserts two things: closeConnection throws a RuntimeException, and the connection is closed afterward.